Every Robolectric test that needs accounts on the stub device repeats the same noisy setup. It wraps accounts in a thread-safe list and stores them under the wildcard "*" key in the stub server's device map. We want one short, readable way to say "these accounts are on every device", so tests stay easy to write and change.

Right now ReferrerReceiverTest, along with DeviceSignInTest, GameInfoTest, LogoutTest, SavedAccountsTest and others, reaches into GraphApi.devices directly. Each one puts "*" mapped to a new CopyOnWriteArrayList built from Arrays.asList of GraphApi.Account values. That spreads knowledge of the map's key convention and its concurrent list type across every test, and each file has to import Arrays and CopyOnWriteArrayList. I'd rather give GraphApi a varargs helper, onEveryDevice(Account...), that does the wrapping and keying in one place. Then each test states intent in a single call and drops those imports. This works for one account or several, so the multi-account tests such as DeviceSignInPickTest and StoredSessionTest keep their order.

The helper should probably replace the "*" entry, not append to it, to match today's put semantics. Its list should stay concurrent, since the stub server reads it from another thread. While tidying, I'm also moving Pay's tap, with its 600 ms idle to get past the 500 ms tap debounce, into App so that LogoutTest and SavedAccountsTest share it. The existing assertions on logins and tokens should pass unchanged. That is the real check that the helper behaves like the old setup.